The resource cache is keyed only on the hash of the file name. If one file name is asked for as two different types, say first as text and then as the default type, the second call returns the entry built by the first type's loader instead of a fresh one. Each (name, type) pair should get its own cache entry, so a caller always receives an object built by the loader for the type it asked for. Repeat requests for the same name and type should still share one reference-counted entry.

Right now `load` builds `keyInt` from `Hash.hashOf(_fileName)` alone, and the comment says so outright: equal names share one entry whatever type is asked for. The loader is then picked by `loaders.get(_type)`, but that only happens on a cache miss. So whichever type loads a name first decides what every later caller gets for that name. A caller asking for a different type then gets an object of the wrong kind and will probably fail when it casts the result.

I'll fold the type into the key as `hashName(_fileName) * 31 + _type.intValue()`. A nested table per type or a concatenated string key would also work, but the cache already looks entries up by an int key. Keeping it an int leaves the lookup and reference-counting code unchanged. Overflow in the multiply just wraps, which is fine for a hash, and collisions are no likelier than before. The hash is still taken over the name as passed, before any .png substitution, so that behaviour stays put. Whatever code releases or decrements entries must compute the same combined key. I still need to check that path, because a release that keys on the name alone would no longer find its entry.

Alongside this, the helpers move. The class now extends `Storage`, file reads go through `Storage.loadFromPath`, name hashing through `FrameEntry.hashName`, and loaders expose `createFromBytes`. The other loaders and callers change to match. A test should pin three things: one name loaded as two types gives two distinct objects, each from the right loader; loading the same name and type twice gives the same cached object; and `_shouldNotCache` still bypasses the cache.